When the app recreates the task list screen in Earn, for example after a configuration change or process restore, the fragment loses its category. The list then breaks or shows nothing instead of that category's tasks. The category should survive recreation so the same tasks appear again.

Today TaskListFragment has one constructor, which takes the category. That is the only place the category is set, and onCreateView reads it when it builds the query. The framework recreates fragments reflectively through a public no-argument constructor and only hands back the saved arguments. With no such constructor, recreation fails. Even if one existed, the category would be null. So I add an empty public constructor. The category constructor also writes the category into an arguments Bundle through k0, which seems to be setArguments. onCreate then reads category back from j, the arguments.

I keep the category constructor so existing callers stay the same. Reading in onCreate rather than onCreateView is enough, because the query is built later. The test in EarnTest should copy what the framework does. It opens category 0, builds the shown fragment's class through getConstructor().newInstance(), and gives it shown.j. It replaces the fragment in earn_frame_layout and asserts that youtube_task_list still has 2 children.